The accelerator sync game activity is hard to follow because many of its fields and methods are named for things they do not do. The band height used for notes is called lineHeight. The counter that the touch listener bumps on a "great" hit is called effectState. The method that builds a four-frame loop is just createAnimation. The one that launches a flying beat icon is spawnNote. Several comments mention values that do not exist. The strip drawn at the judge line also uses a key drawable rather than a note one. Names and comments should say what the code does, and the strip should look right.

The activity lays out its heights as fractions of the screen height. The value it stores as lineHeight, about 0.0667 of the height, is the height of one note: it sizes the block drawables and the tap bubbles built by ColumnSpawnHandler. It also sets the gap between the judge line and the base line and between the miss line and the bottom edge, and gives the timing windows the touch listener uses to grade a hit as cool or great. Calling it lineHeight makes those uses read as if they were about drawn lines. I will rename it noteHeight and update every place that reads it. That covers the layout setup, the bitmap scaling, the side-note hit test that looks four note heights above the judge line, the touch listener's grading comparisons and the spawn handler's layout params.

Other names mislead in the same way. effectState is only ever incremented in the touch listener's great branch, so it is really greatCount. pausedTime is assigned the spawn slot's time by ColumnSpawnHandler, so lastTime fits. createAnimation always builds exactly four frames, and a separate three-frame method already exists, so the name should say four frames. spawnNote creates a beat icon that flies off in a random direction. It is the double-hit effect, not a note spawn. stageAnimSet is the scale and fade played on the centre note view, which reads better as introAnim. For measureStartTime, measureEndTime, noteIndex, stopAnimHandler and effectHandler I am going on their uses elsewhere in the activity and handlers. I will rename them to idleTime, secondHitTime, pendingCount, stageHandlerRef and rightHandler, but each use still needs a check so the new name is really accurate.

I prefer plain renames to anything broader. Wrapping these fields in accessors or moving grading into its own class would touch far more code, and it would change how the handlers and listener reach into the activity. The other classes read these fields directly, so a rename that keeps them as fields with the same types and visibility leaves all behaviour unchanged. The cost is that every referencing class has to be edited at the same time, or the build breaks. That includes the touch listener, ColumnSpawnHandler, the handler classes and the Robolectric test that pokes at fields like spawning.

Several comments also go stale. showResult talks about bestStepDuration when the code compares GameConfig.currentBeatDuration. The progress bar comment says its maximum is totalNotes when setMax uses GameConfig.lastTick. The spawn handler's chord comment mentions gapThreshold when it compares against GameConfig.resolution. The comments that mention the old names, such as the layout notes giving 612, 684, 396 and 1008 on a 1080 px screen, and the three-frame method's reference to the four-frame one, need the new names. The numbers themselves stay as they are.

The one visible change is the strip placed at judgeLineY across the full width, one note height tall. It currently gets MyiApplication.bottomKeyLeft, a key image. I will switch it to MyiApplication.alaNote1, which is probably the intended look for the band where notes are judged. Its size and position do not change.

For testing, the value is in showing that nothing moved. The single-row games test should still start the accelerator game from the menu and the file browser, play a short song, and see hits graded and scored as before: cool +4, great +2. The great counter should rise only on the great branch. Holding spawning false should still stop the loops. A check that the judge-line strip is laid out at judgeLineY with the note height would pin the one visual change.